The user info screen casts its binding to `UserProfileBindingBase`, and that name no longer matches the generated binding class for this layout. The databinding classes across the app are being renamed, and this activity still points at the old name. The result is that the screen fails to build. Even where it does build, the cast does not name the binding the layout actually produces. The user info screen should use the correct binding type for its layout. Filling in the user's data and wiring the item click handlers must behave exactly as they do now.

Right now `UserInfoActivity` imports `app.databinding.UserProfileBindingBase` and casts the inherited `binding` field to it everywhere. In the setup code it calls `setUserInfo` with the result of `UserUtil.getUserInfo()` and then `executePendingBindings` so the values show at once. In `initViews` it passes the `toolbar` to `setToolbar` and attaches listeners to `avatarItem`, `nicknameItem`, `genderItem`, `signatureItem`, `regionItem`, `birthdayItem` and `inviteCodeItem`. The problem is only the type name. The generated binding for this screen is now `UserInfoBinding`, the same way the coin search screen moves to `ToolbarPageBinding` and the search screen to `SearchListBinding`. The old name either no longer resolves or refers to the wrong generated class.

The smallest correct fix is to swap the import and every cast to `UserInfoBinding` and leave everything else alone. The code hints at an alternative: keep `binding` as the base type and cache a typed local once, to cut down on the repeated casts. I am not doing that here. The other activities in this rename keep the cast-per-use style, and a minimal swap keeps this screen consistent with them and easy to review. The listener indices 0 through 4 passed to `UserInfoClickListener`, the `AvatarPickCallback(this, 0)` passed to `UserInfoChangeApi`, and the order of `setUserInfo` followed by `executePendingBindings` all stay exactly as they are.

There are still things I need to check. `UserInfoBinding` must expose the same field names and a `setUserInfo` variable, so the layout's variable name is worth confirming. Wherever the activity inflates its binding, probably in `BaseActivity` or a layout hook, it has to produce this same class, or the cast fails at runtime. Other code that casts this activity's binding, such as the click listener classes, probably needs the same rename. A test should open the screen and check that the user data appears and that each item's click goes to the expected handler.